SavedRouteViewHolder, the row for a saved route, builds on a project-local RecyclerViewHolder base and looks up its views by ids like nameTextView, etPlusIcon, etWatcherAuthIcon, ivCannedMsg and routeTitle. Those ids do not describe the saved-route row. The holder should extend the standard AndroidX RecyclerView ViewHolder and bind to the row's own route and time-span ids, so each field gets the view it names.

Today the holder imports support.RecyclerViewHolder and binds its five fields to ids whose names belong elsewhere: a plus icon, a watcher auth icon, a canned-message image and a route title. The comment above the fields already warns that the ids and field names do not match. That means anyone touching the layout has to guess which view each field really is. Sibling holders are moving off their local RecyclerViewHolder bases onto RecyclerView.ViewHolder, so I'll do the same here. I'll alias the AndroidX import as RecyclerViewHolder, which leaves the class declaration and constructor untouched.

The bindings move to route_name, route_details, time_span_info, route_icon and time_span_icon, and I'll update the selection-indicator comment to name time_span_icon. One thing still needs a look. startLocationView and endLocationView are TextViews but now point at route_details and time_span_info, and deleteIcon points at route_icon. The saved-route layout probably defines those ids with matching view types, but I must confirm that, or findViewById will cast wrongly at runtime. A test should inflate the row layout, build the holder and check that every getter returns a non-null view of the expected type.